The summary-filter helper code and the MDX builder code around it build and inspect query tree nodes using bare numeric type codes like 1012, 1059, 1069 and 1013. A reader cannot tell which node kind a number means without looking it up, and a typo makes a wrong but valid node type with no compiler warning. Comments already have to explain things like "type 1139". Each node type should be referred to by a readable name everywhere a node is created or its type is checked, and query planning must behave exactly as it does today.

Today SFUtil calls factory.createNode with integer literals: 1012 for the aggregate wrapped around each value expression, 1139 for the group node that the lock protects, 1085 and 1087 for the numeric IIF and count used with unbalanced sets, 1069 and 1059 for tuple and value wrappers, 1030 for crossjoins, and 1175 for the apply-summary-filter-to-measure node. It also checks getType() against 1059, 1069, 1109, 1104 and 1013. The comments exist because the numbers say nothing by themselves, and the same problem appears in MDXBuilder, ConvertV5ValueCountFunctionToMDXCount and MDXSummaryFunction.

The fix is to use the named node type constants in the olap AST package, OLAPNodeTypeEnum, at every one of these points. The mapping I'm using is: COGMDX_AGGREGATE for 1012, TNODE_REMOVE_NON_DETAIL_SETS for 1139, MDX_NUMERIC_IIF for 1085, MDX_COUNT for 1087, MDX_TUPLE for 1069, MDX_VALUE for 1059, MDX_CROSSJOIN for 1030, MDX_NOT for 1109, MDX_IS_EMPTY for 1104, and MDX_CALC_MEMBER_REFERENCE for 1013. MDXSummaryFunction is in the same package and uses the constants without an import. SFUtil and the other callers need the import. I'm not building a separate local constants table in SFUtil, because that would only move the magic numbers, and the other files need the same names.

The lookup for 1175 needs care. Creation becomes TNODE_APPLY_MEMBER_SUMMARY_FILTER_TO_SET, but the cast target is TNodeApplySummaryFilterToProjectedMeasure, and the getAncestorOfType(1175) call just above still uses the literal. That is only correct if the constant really equals 1175. If it doesn't, the ancestor search and the new node would stop matching and a second wrapper would be inserted on every pass. I have to confirm the value before trusting it, and the constant's name looks like it belongs to a different class than the one being cast to, so it needs a second look too. Either way, the creation and the ancestor lookup should end up referring to the same value.

Some literals stay as they are in this pass. The arguments to getDescendantsOfCategory(1071) and getDescendantsOfCategoryOrdered(1022) are categories, not node types, and probably belong to another numbering scheme. Also the 3 passed to buildMDXComparisonExpr is an operator code. Putting node-type constants there would be a category error, so they wait for their own named values. Comments that still quote raw numbers, like "type 1139" or "Type 1059", can be reworded later. They stay correct either way.

This must not change any behavior. Every constant has to be an int, or something that compares and is passed as before, with exactly the old value. Otherwise factory.createNode would build a different class and the casts to MDXNumericIIF, MDXCount, MDXTuple and MDXCrossjoin would fail at runtime. The compiler can't check the values, so I'll compare each constant against the literal it replaces. The type checks for the single-member tuple case under NOT IsEmpty, and for calculated member references in the pre- and post-summary-filter flag helpers, are the easiest places to break things silently, because a wrong value there just makes a branch stop firing.

For tests, the existing summary-filter planning tests should give the same MDX before and after. Beyond that, a small test that asserts each constant equals its old numeric value would pin the mapping down, 1175 included. Useful checks are that a measure already under an apply-summary-filter node gets no second wrapper, and that setPostSummaryFilterMeasureFlag on a calculated member reference still writes the flag onto its definition.